In the language picker's list adapter, the radio button's check-listener lambda and the onLanguageChecked helper name their button parameter "arg0". That name says nothing about what it holds. The parameter should get a meaningful name so the adapter reads clearly, and behaviour must stay exactly as it is.

When the adapter binds a row, it first clears the radio button's listener and sets the checked state from whether currentLanguage matches the row's LANGUAGE_KEY. It then attaches a lambda that forwards position, the CompoundButton and isChecked to onLanguageChecked. That helper only acts when isChecked is true: it reads the row's map and updates currentLanguage. The button argument is called "arg0", which looks like a generated placeholder and tells a reader nothing. Renaming it to "button" in both the lambda and the helper signature fixes that.

This is a pure rename, so I leave the listener detach/reattach order and the isChecked guard untouched. The parameter is local to this adapter, so no callers elsewhere need to change. Since behaviour does not move, no new test is needed. If there is an existing check that selecting a row updates currentLanguage, it should still pass unchanged.